Live comment polling can stop for good. When a poll tick decides not to send a request, the "skip next tick" guard set before the fetch is never cleared, so every later tick is skipped and new comments no longer appear. Polling should carry on normally.

Right now, `runCommentPoll` calls `setSkipNext(true)` before `target.fetchLatestComments()`. That stops later ticks from starting another request while one is still pending. The guard is cleared only in the request's success, completion or error paths. In `fetchLatestComments`, though, the request is sent only inside one branch of an if. When that condition fails, nothing is subscribed and no callback runs, so `skipNext` stays true and every later tick is skipped. Polling stays stuck until something else resets it, if anything does.

The simplest fix is an else branch in `fetchLatestComments` that calls `pollJob.setSkipNext(false)` right away. The alternative is to check the condition in `runCommentPoll` before setting the flag, but that would copy the condition into the job. Keeping the reset next to the decision not to send means the two cannot drift apart. I also need to update the comment in `runCommentPoll` so it says the flag is cleared immediately when no request is sent. A test should run a tick where the request is skipped and check that the next tick still calls `fetchLatestComments`.